The network error bottom dialog fills the whole screen, so tapping the dimmed area around its content does nothing, even though the dialog claims outside touches cancel it. Tapping outside the content should be handled like the dialog's other taps.

The dialog wires its settings text to its own onClick and then sets up a full-screen, transparent, bottom-animated window. Because the window covers the screen, no touch ever lands outside it. A tap on the dim area hits the layout_root view, which has no click listener, so nothing happens. The setupWindow comment saying outside touches cancel is therefore misleading. Rather than resizing the window, which would break the shared look with the other bottom dialogs, I look up layout_root (null-checked, like settingsText) and point it at the same onClick. I also reword the comment so it says that back cancels without the listener and that an outside tap reaches layout_root.

Still needing a look: onClick must recognise the root's id and do the intended thing, probably dismissing. A tap on a non-clickable part of the content card may bubble up to the root too, so the content container may need to consume clicks. A test should check that a tap on the dim area triggers the root handling, that settings taps still go to the listener, and that back still cancels without calling it.